The cyclic (wrap-around) layout manager for the horizontal item carousel does not build. It imports a dimension resource from a package that does not resolve in this app, and its calls to the RecyclerView layout machinery use short names that do not match the public RecyclerView.LayoutManager and Recycler APIs. The view comparator's type parameter declaration is also likely rejected by the compiler. The class should build against the app's own resources and the standard RecyclerView API, while keeping its current behaviour: endless horizontal scrolling, centring on a requested position, and recycling views that scroll off screen.

CyclicLayoutManager reads `item_width` through an import of `moreapps.Dimens`, but this project's dimension resources live under `com.dradario.guitar.R.dimen`. Aliasing that class as `Dimens` with an import alias fixes the lookup without touching any `Dimens.item_width` use in the class. The framework calls have unclear names that do not exist on RecyclerView.LayoutManager or Recycler: `u1()`, `w(recycler)`, `d(view)`, `B0(view, 0, 0)`, `z0(...)`, `q1(it)` and `recycler.B(it)`. I can match each one to a public method from its arguments and where it is called. `scrollToPosition` sets `scrollOffset` and then has to trigger a relayout, so that is `requestLayout()`. `onLayoutChildren` starts by clearing the attached children into the recycler, which is `detachAndScrapAttachedViews`. `fillView` adds, measures with margins, and lays out with decorated margins, matching its (view, 0, 0) and (view, l, t, r, b) signatures. The scroll code removes a view and then hands it back, which is `removeView` followed by `recycler.recycleView`.

I am choosing `removeView` plus `recycleView` over `removeAndRecycleView`. It keeps the existing two-step structure and the same order of calls. I am also keeping scrap-and-relayout in `onLayoutChildren`, not recycling everything. Scrapped views can be reused cheaply when the pass rebuilds the visible window. I am not changing any scroll-boundary logic. The conditions `dx > 0 && it.right + itemMargin < 0`, `it.right <= width`, and `it.left - itemMargin > width` stay exactly as they are.

The comparator is declared `LeftPositionComparator<in View> : Comparator<View>`. On the JVM, Kotlin's Comparator maps to java.util.Comparator, whose type parameter is invariant. Declaring `View` as contravariant and passing it to an invariant supertype probably fails variance checking. Dropping `in` is the smallest fix, and the explicit casts to `android.view.View` inside `compare` keep working. A cleaner option is to remove the shadowing type parameter entirely. I am leaving that for now so the change stays limited to getting the class to build.

Other places that reference the same unresolved package or similar unclear names probably need the same treatment, so I should search the project for `moreapps`. For tests, the most useful check is an instrumented or Robolectric test with a small adapter. It should confirm that `scrollToPosition(n)` centres item n after layout. It should also confirm that scrolling past the last item wraps to index 0 in both directions. Finally, it should confirm that views scrolled off either edge are detached, so the child count stays bounded during a long scroll.